The ZplImageDriver constructor is hard to read. Its Context parameter is written with a capital letter, the same spelling as the Context type, so every use of it looks like a reference to the class rather than a variable. The locals holding the single paper size option and the single printout mode option have generic numbered names that sound like parameters instead of values of a parameter. I'd like the constructor cleaned up so names follow normal Java conventions and say what each object is, with no change in the driver's behaviour.

The constructor takes a parameter named Context of type Context and passes it to super and to each ListParameter, PaperSizeParameter and PrintoutModeParameter it builds. Java allows this because type and variable names live in separate namespaces, but a reader can't tell at a glance whether Context means the class or the argument. The local parameter1 holds the 4x6in PaperSizeParameter (288 by 432 points, full-page Rect, code "102"). It becomes the only option of paper_parameter, its default, and its current value through setValue(..., false). The local printoutmode_parameter1 plays the same role for the "normal" PrintoutModeParameter at "203x203". Both names suggest another list parameter when each is really one option value.

My plan is to rename the argument to lower-case context and update every use inside the constructor. I'll rename parameter1 to paper_value and printoutmode_parameter1 to printoutmode_value, keeping the file's existing snake_case style for locals instead of switching to camelCase for just these two. A javadoc block sits right above the constructor, but I'll have to check whether it documents the context argument before deciding whether it needs a matching @param line.

This is a pure rename, so behaviour must not move. The same constructors get the same arguments in the same order. sortValues still runs before setDefaultValue. The try blocks still report through ErrorReporter.reportError. applyParameters(paper_parameter) stays where it is. Because the argument name belongs only to the constructor, nothing outside the class should need to change, though I'll search for any reflective or named use to be certain. The code after the shown section probably still uses the old names, so I'll sweep the rest of the constructor to make sure everything compiles. A test should build the driver and confirm that the paper parameter defaults to and holds the 4x6in option, and the printout mode to "normal".